BrowseActivity hard-codes magic values in several places. The location permission request code 0 is written separately in the synchronous and asynchronous request paths and again in the onRequestPermissionsResult switch. The "All" category is recognised by a literal string. Nothing ties these copies together except comments, so changing one copy silently breaks the permission callback or the "All" tab's catch-all behaviour. The same literals are also spread across the task and fragment classes. The request code and the "All" name should each be defined once and referred to by name, with no change to runtime behaviour.

Right now BrowseActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 0 in two places. One is the direct path. The other is inside the VenueCategoriesTask listener, which uses BrowseActivity.this. onRequestPermissionsResult then switches on `case 0`. The code depends on comments ("must match", "Same request code 0") to keep the three in sync. Separately, when venues are grouped per top-level category, "All" is compared against topLevelCategory.getName(). A comment already notes that renaming the category would stop it collecting every venue. Both values are duplicated literals with an invisible coupling, and that is the real problem.

I'll point every use at the shared Constants class in the utils package, which the other files in this same change already use for API endpoints, the "venues" bundle key, the unknown-category label and the venue-view URL prefix. I'm adding Constants.PERMISSION_ACCESS_FINE_LOCATION and Constants.CAT_ALL_NAME there. I could have used private static finals inside BrowseActivity. But the "All" name is probably also produced wherever the category list is built, so a shared constant is the better home, and it fits the pattern the neighbouring files follow. The permission code has to be a compile-time int constant so it stays legal as a switch case label. That means a static final int initialised with a literal, not something computed at runtime. I'll keep its value at 0 so behaviour doesn't change. CAT_ALL_NAME must stay exactly "All", or the name comparison will stop matching.

The existing comments that mention "request code 0" and "Only code 0" will drift once the value lives elsewhere. They should be reworded to talk about the shared constant rather than the number. The "All" comparison still matches on display name, so the fragility with localisation or renaming is still there. The difference is that the name now has a single definition. I still need to check where the "All" category object is created and make sure it uses the same constant. Otherwise the coupling only moves somewhere else.

For tests, I'd check that onRequestPermissionsResult with Constants.PERMISSION_ACCESS_FINE_LOCATION and a granted result triggers the location request, and that an empty grant array doesn't. For grouping, a category named CAT_ALL_NAME should receive every venue, while other categories only get venues whose sub-categories intersect the category's traverse().